The memory trimmer's onTrimMemory path reads the image loader's lazily created memory cache, which is now a RealMemoryCache. It still casts that value to the old CacheEntry type, so it no longer matches and trimming breaks. It should cast to the type actually produced and keep trimming on memory pressure.

Right now onTrimMemory takes the RealImageLoader out of the weak owner reference, calls memoryCache.getValue(), casts the result to CacheEntry, and if that is non-null calls cacheEntry.cache.trimMemory(level). The memory cache holder is moving to a RealMemoryCache in the coil.memory package, so the old cast either no longer compiles or would throw a ClassCastException whenever the system asks for a trim. Changing the cast target to RealMemoryCache and importing it is the smallest fix that keeps the method's structure. I'll keep the local name cacheEntry so the rest of the method stays as it is. The null checks on the owner and on the cache value also stay.

RealMemoryCache still has to expose a cache field with trimMemory(int), and that field has to be reachable from this class. That needs a look. I should also check for anything else in the project that still casts memoryCache to CacheEntry. A test should call onTrimMemory with a live loader and confirm that trimMemory reaches the underlying cache without a cast failure. It should also cover a cleared owner reference and confirm the call does nothing.